The SDK module no longer builds. The card and app-event models use different member names now, but the API store still reads the card's temp flag as a property and fills app events through the old field names. Page views and click events must keep sending the same data in the renamed fields. Temp cards must keep their current handling: no code override, no event recording, and no confirmation call. The view models that call `saveClickEvent` with `pageName`, `buttonText` and `type` must compile against it. Until this is fixed, no flow screen can be built or shipped.

Three places in the API store check whether the current `NiftCard` is a temp card, and each reads `isTemp` as a property. The service-instance getter sets `apiInfo.code` from the card only when the card is not temp. `saveAppEvent` returns an already completed deferred for a temp card. `confirmIfNotConfirmed` returns `true` straight away for a temp card or one with confirmed details. The card model now exposes `isTemp()` as a function, so I only turn these reads into calls. The conditions and their outcomes stay as they are.

The event builders break the same way. `savePageView` and `saveClickEvent` build `AppEvent.Info` with `buttonText`, `url` and `extra`, and `AppEvent` with `action`. The model now names these `value`, `name`, `type` and `actionName`, so I remap without changing any content. The page name or button text goes in `value`. The environment name, or the "$pageName-page-button" string, goes in `name`. The optional click type goes in `type`. The action enum goes in `actionName`. I considered adding aliases or wrappers on the model to keep the old names alive, but that would leave two vocabularies for one payload. The view models are already moving to the new names (`CertificateViewModel` now passes `pageName`, `buttonText` and `type`), so aligning the store is simpler. The public parameter names of `saveClickEvent` remain `pageName`, `buttonText` and `type`, which match those callers. The comment inside `savePageView` still mentions `buttonText` and `url` and needs a look.

A test should cover three things. A click event must carry the button text in `info.value`, the type in `info.type` (including when it is null), the suffixed page name in `info.name`, and `clicked` as its `actionName`. A page view must put the environment name in `name`. For a temp card, no event is sent, `confirmIfNotConfirmed` resolves `true` without a request, and the client's `apiInfo` code is kept rather than replaced by the card's code.